Several names in the overlay-permission check and related code are unclear or misleading: the "hs" prefix on the view's callback flag and its setter, and local or parameter names that do not describe their values. Rename them so the code reads clearly, with no change in behaviour.

Below API 23, the permission check builds a CheckFloatView and adds it to the WindowManager. The view reports true from onAttachedToWindow unless its flag is already set, then removes itself. If adding the view throws, the catch block reports false and sets the flag through setHsCallBack, so a later attach does not report a second time. The "hs" spelling is unclear, and the setter's own comment describes the flag as true when the result has already been reported. So I am renaming the field to hasCallBack and the setter to setHasCallBack. The local variable becomes checkView.

The setter is public, so every caller has to move with it. This catch block is one; any other callers still need a look so the build stays clean. The logic stays as it is. The catch path still reports false and still marks the view, and the null guard stays because construction may throw before the view exists. I am making similar pure renames elsewhere. A test only needs to show that the catch path still reports false exactly once.